The diamond search results list does not get the list library's load-more behaviour. Its adapter claims an adapter-module interface from an unclear package rather than the one the adapter library recognises. Paging through search results should work reliably and the project should build against the real library.

`DiamondSearchAdapter` extends `BaseQuickAdapter<DiamondSearchBean, BaseViewHolder>` from the com.chad.library adapter package. It also implements `AdapterModule`, imported from `vendor.list.adapter.base.ext.module`. It is unclear what that type is. It does not belong to the library the base class comes from. The library probably decides whether to build its load-more module by checking whether the adapter implements its own `LoadMoreModule` marker interface. A look-alike interface from another package would never pass that check. So any code that reaches for the adapter's load-more module could fail, or the build could break if that package is absent.

The fix is to implement the library's own `LoadMoreModule`. I am not wrapping the adapter or wiring paging by hand. The marker needs no methods and the library does the rest. The `convert` logic, including the "CT" weight suffix, stays as it is. The same cleanup is happening in the fragments, which move to `NavigationHelper`, `TheiaStorage` and the named pickerview builder classes. I still need to check how `DiamondSearchFragment` uses `mDiamondAdapter`'s load-more hooks. A test should confirm that the adapter exposes a working load-more module and that reaching the end of the list requests the next page.